The public `mapBindings` helper on `FeatureConfigBinding` exposes `ViewDataBinding.IncludedLayouts` in its signature. That type is protected, so the public signature leaks an inaccessible type and the module doesn't compile cleanly. The helper should stay callable by the feature-flag mapper, which builds this row binding itself.

Right now the companion's `@JvmStatic` `mapBindings` forwards straight to `ViewDataBinding.mapBindings` and declares `includes` as `ViewDataBinding.IncludedLayouts?`. Because `IncludedLayouts` is protected, Kotlin rejects it in a public function's parameter list. The helper exists so the feature-flag module's mapper can reach the protected `mapBindings`. I can't make it non-public without breaking that purpose. Passing `includes` through is also pointless, because this row includes no layouts and the argument is always null.

So I'll type the parameter as `Nothing?`. That accepts only null and still forwards to the protected call, because null fits `IncludedLayouts?`. I'll also note the reason in the KDoc. Dropping the parameter would be neater, but it would force changes at every call site. Keeping its position means callers that pass null keep compiling. I still need to check that no caller passes a real `IncludedLayouts`. A test should build the row binding through the mapper with null includes and check that the views resolve by ID as before.